In StatusManager, the notifyFaceData and notifyBuffer methods take parameters named a, b and c. These names say nothing about what the arguments are. Callers and maintainers have to check the types to know which is the face data, the state and the task info. The parameters should get descriptive names so the methods read clearly, with no change in behavior.

notifyFaceData takes a NativeFaceData, a FaceDataUnit.DataState and a BeautifierTaskInfo, named a, b and c. It posts a Runnable to mainHandler. That Runnable copies faceDataObservers into a new list inside a synchronized block and calls onFaceData(a, b, c) on each observer. notifyBuffer follows the same pattern: it takes a single ImageLoader.BufferName called a, copies bufferObservers and calls onBuffer(a). The single-letter names are the only problem. The posting, the copying and the order of arguments are all fine.

I'll rename the parameters to data, state and taskInfo, and to bufferName. Each name follows its type, and the names inside the anonymous Runnables change with them. The parameters are already final and stay final, which the anonymous classes need. Java callers pass arguments by position, so the rename touches nothing outside these methods. Nothing new needs a test. The existing observer tests should still pass as they are.